The trader list screen no longer matches the shared code around it. Its view-state contract, intents, the traders model API, the content-action helper and the error helpers have all been renamed or reshaped. The screen's view model still uses the old shapes and needs to be brought in line. From the user's side nothing should change. Tabs, paging, sort and period sheets, filters, copy and stop-copy all work as before. Traders show under their own category, and the card display mode and its chart, indicator and control toggles follow the user's copying settings.

TraderListViewModel wires the screen's intents and model flows into ViewState with onEach, transitionTo and action. Its calls are now out of line with the surrounding code. The intent names are written as events, such as onTabSelected, onTapTraderDetails, onFavoriteSortSheetDismissed and onFilterTapped. The state flags follow an older naming: isFavoriteSortSheetVisible, isPeriodSheetVisible, hasAppliedFilters and isStopCopyingInProgress. The model is driven through property assignment (tradersModel.selectedCategory = category) and through selectFavoriteSort and selectTradersPeriod. configureContentAction is called with reduceOnError, loadState, updateInProgress and reduceOnSuccess. The sibling view models are moving to task, errorStateWrite, loadingStateWrite, onError and onSuccess, so this one has to follow. The error helpers are also called as free functions, title(error) and snackBarDescription(error), where the others now use the extension form.

Most of the work is renaming, but a few parts change shape. The intents become imperative: changeTab, loadNextPage, openTrader, copyTrader, configureCopying, stopCopyingTrader, openSort, closeSort, selectSort, openPeriod, closePeriod, selectPeriod and openFilters. The sheet flags become showSortBottomSheet and showPeriodBottomSheet. The filter flag becomes showFilterIndicator, and the stop-copy flag becomes stopCopyingInProgress. The model setters become setSelectedCategory, setFavoriteSort and setSelectedTradersPeriod. The last two take a trailing lambda, probably a completion callback. I pass an empty one, because selectedFavoriteSort and selectedPeriod are meant to change only when the model's flows emit, not from the intent. onTapCopyTraderInSheet emitted exactly the same TradersResult.Copy as onTapCopyTrader. Since the intent set no longer has a separate sheet variant, I drop its handler instead of keeping a duplicate. The view still needs a look to make sure nothing calls the old sheet intent.

AccountsNavigationEventHandler is built from a SAM lambda today. I switch it to an object expression that overrides handle(event) and returns Boolean. That way the code compiles whether or not the interface is still declared as a fun interface. The behaviour stays the same: it returns true only for Profile interactions, after emitting TradersResult.MyProfile.

The traders flow no longer goes into one flat state field. State keeps a traderStates map per category, and the model's traders now look keyed by category. I map over the existing traderStates and copy each category's list from traders[category]. A category that is missing from the emission falls back to an empty list through orEmpty(). No category is added or removed this way, and each category's loadState and nextPageLoadingState stay as they were. In the same way, the raw settings object is no longer stored in state. I derive a card view from it. The CopyingCardsMode selector picks Minified or Full. Full carries the CopyingChart, CopyingIndicators and CopyingControls toggles. Any other mode gives null, and the comment says so, so the view has to handle a null card view.

configureContentAction is used for the first-page tasks, the next-page tasks and stopCopying, and each call site gets the new parameter names. The next-page error still keeps the error title on the category so the footer can show it. The loading write still sets Loading only while inProgress is true and leaves state alone otherwise. The stopCopying success snackbar still falls back to stopCopyingSuccessMessage when the server sends no message. Other files move in step, including CopyingListViewModel, StopCopyingAllViewModel, QuickCopyingViewModel and CopyingLimitsViewModel. ViewIntents, ViewState and the model probably change as well, and I will check them alongside.

Tests should cover several things. changeTab updates selectedCategory, calls setSelectedCategory, and starts the first-page fetch only when that category's loadState is not Ready. A traders emission lands in the right category and leaves missing ones empty. The cardView mapping should be checked for Minified, Full with each toggle, and any other mode. The sort and period sheets should open and close, and closing on select should not change the selected values until the model emits. Stop copying should toggle stopCopyingInProgress and show the error or success snackbar, with the fallback text. Finally, openFilters should emit Filter with the current category.